SelectedAmountChanged's toString and hashCode depend on unclearly named helpers from unrelated packages, androidx.camera.core.impl.n0 and strings.ToStringHelper. This makes the model class hard to read and ties it to libraries it has no reason to use. The class should be self-contained and produce exactly the same string and hash values as today.

Today toString builds "SelectedAmountChanged(amount=…, position=" in a StringBuilder. It then hands the position and the literal ", shouldReloadScreen=true)" to ToStringHelper.appendIntAndString to finish. hashCode calls n0.E(amount * 31, position, 31, 1231). Going by the comment that 1231 is Boolean.TRUE.hashCode(), that looks like the usual data-class fold: (amount*31 + position)*31 + 1231. I'll write both out inline with a plain StringBuilder chain and explicit arithmetic, then drop the two imports. The neighbouring files get the same treatment, for example the sipAmount toString.

This only holds if the helpers do what their call sites suggest, so I still need to check n0.E's argument order and ToStringHelper's formatting before removing them. Int overflow wraps the same way in both forms. A test should pin the toString text for a sample amount and position. It should also check that equal instances share a hash equal to (amount*31 + position)*31 + 1231.